Sound screens and other places that report the earbuds' equalizer setting have no shared way to turn the numeric equalizer type into the preset name the user sees. Each caller would have to repeat the mapping or show a raw number. The need is one consistent, localized name for each type. Any value that is not a known preset should read as the custom setting.

The helper already deals with earbud state, such as the FOTA preference cleanup and registration, so it is a natural home for turning the equalizer type the earbuds report into a display string. The equalizer screen keeps its own list of preset names in order (EqualizerActivity.presetNameIds): balanced, bass boost, smooth, dynamic, clear, treble boost. I mirror that order in a static table of StringIds so an index lines up with the type. I could reach into the activity's array, but then non-UI callers would depend on an activity class. A small table here with a comment pointing at the source order is simpler, though the two can drift apart, so the comment has to state the coupling.

For edge cases, I treat any type below zero or at or beyond the table length as the user's custom setting and return eq_preset_custom, instead of throwing or showing nothing. The string is resolved through Application.instance, so it follows the current locale. A test should check that types 0 through 5 give the matching preset names, and that -1 and 6 both give the custom name.